The upgrade and step-tracking code in PlaneData is hard to read. Simple array lookups and increments are spread across throwaway locals such as `timings`, `steps`, `limits`, `i`, `k` and a `result` flag that is always false. I want these methods written as direct indexed expressions so the intent is obvious at a glance. Behaviour must stay exactly the same, since save data and game progression depend on it.

Several PlaneData methods pull a row out of a multi-dimensional table into a local, copy the index into another local, and then index or mutate that row. Examples are the timing lookup that sets `currentTiming`, `incrementStep`, `isMaxed`, `isComplete` and `resetValue`. In `isMaxed`, `result` is initialised to false and never reassigned, so `return result` is really `return false`. None of these locals is used again or changes meaning, so folding each into one indexed expression keeps the same evaluation. That holds for `stepTable[id][currentIndex] += 1` too, because incrementing through the row reference and through the full index path touch the same element. Array bounds and null behaviour also stay the same. `isComplete` still dereferences `currentSteps` directly, and `isMaxed` keeps its null check on `currentSteps`. The comparisons stay as they are: `< strengthTable[i][3][currentSteps[3]]` and `>= 19`.

I'm cleaning up only these spots in this file rather than restructuring the tables. The same pattern appears in BoardState's grid-reading loop, so I'll tidy that one alongside. The call to `saveGame()` in `incrementStep` stays. A test should confirm unchanged outputs for `isMaxed` when any value sits below its cap, when all values are at their caps, and when `currentSteps` is null. It should also cover the `isComplete` threshold at 18 and 19, the `incrementStep` counts, and that `resetValue` sets the value to the cap.